When this screen is opened for the low-battery function, it does not behave like the power-saving function. The app list uses the linear layout instead of the three-column grid. The scan-finish handling, the first animation and the selected-app kill flow that power saving goes through are not run for it either, so the low-battery screen looks and acts differently or incompletely. Low battery should share the power-saving experience end to end: the same grid of apps, the same scan timing and animations, and the same stop-selected-apps behaviour.

Each `when (mFunction)` block in this fragment has a branch for `Config.FUNCTION.POWER_SAVING` only. One swaps `rcvAppDrain` to a `GridLayoutManager` with 3 columns and sets the adapter's `rcvType` to GRID. Another, in `setViewAffterScan`, defers the stop until two seconds after `startTime`. Another sets `anmationRunning = true` before the battery percentage loads. `runFirstAnimation` fades in the `PowerScanView`. The last builds the list of selected `TaskInfo` entries to kill. When `mFunction` is `LOWER_BATTERY`, none of these branches match, so that function gets the default linear list and skips all of this.

Low battery is meant to be the same flow as power saving, so the fix is to let `LOWER_BATTERY` share every POWER_SAVING branch. I'll put both constants on each branch condition rather than copying the bodies. I could instead map LOWER_BATTERY to POWER_SAVING once when `mFunction` is read. That would keep the `when` blocks untouched, but it would lose the real function value for anything else that checks `mFunction`, such as analytics, titles or result screens elsewhere. Listing both constants is explicit and touches only these branches. The comment above the grid switch should also name both functions.

The adapter must stay in step with the layout manager. Both are set in the same branch, so extending that branch keeps them consistent. The `anmationRunning` flag matters for the back-press confirmation, and low battery now gets it too, which is the point. I should still check whether any of these `when` blocks already has a separate LOWER_BATTERY branch or an `else` that LOWER_BATTERY currently relies on, since the first branch that matches is the one that runs. I also need to check whether the layout used for low battery actually contains `R.id.powerScanView`, because `runFirstAnimation` looks it up with `findViewById` and would fail if the view were missing.

A test should open the fragment with `LOWER_BATTERY` and check three things: the recycler uses a 3-column grid and the adapter reports GRID, the scan-end path sets `anmationRunning`, and killing the selected apps goes through the same selection list as power saving. The POWER_SAVING behaviour should be shown to be unchanged.